The fans list has three problems. When a logged-out visitor opens someone's fans list from their profile page, the screen crashes. When a follow or unfollow request comes back with an empty response, the progress dialog stays on screen. And tapping the follow icon on a mutual-follow ("interact") row follows again instead of unfollowing. The list needs to work for logged-out viewers, always close the dialog, and treat mutual-follow rows as already followed.

The crash for logged-out viewers comes from isSelf(). It checks the item id for null, then calls AccountManager.getUserId().equals(itemId). When nobody is signed in, getUserId() is null, so every bound row with a non-null id throws. Reversing the comparison to itemId.equals(AccountManager.getUserId()) keeps the existing null guard on the item id and simply returns false for a null current user. I prefer this to adding a separate login check, because it changes nothing for signed-in users and a logged-out viewer is never "self". The progress dialog stays up because deliverResponse returns early on a null response, result or data before it reaches hideProgress(). Moving hideProgress() ahead of the null check closes the dialog on every delivered response. I haven't checked whether an error callback also hides it; that still needs a look.

The follow toggle only sends changeFollowState(0) for ic_attention_had_normal or isFriend(). A row that shows ic_attention_interact_normal but where isFriend() is false therefore gets 1 and follows again. Adding the interact drawable to that branch fixes it. For tests, a logged-out viewer should open a followed user's fans list from the profile and see the follower's name, which covers the isSelf crash. A multi-follower list should page correctly and each row should open that user.